The insights screen crashes when the card configuration fails to load, and when a food fight response comes back without a jobs list. When configuration is unavailable, the screen should still build its insight cards from sensible defaults, and a missing jobs list should never crash it.

Right now the card-building loop iterates `cardsResource.getData()` without checking the result's status. When the config fetch fails, the data is probably null, and the loop throws before any card is built. The fix is to iterate `cardsResource.getData()` only when the status is `Result.Status.SUCCESS`, and otherwise fall back to `InsightCardFactory.getDefaultConfigs()`. That still needs a check that it returns a non-null list in the expected card order. I'd rather use defaults than return early with no cards, because the metrics may still have loaded, and the per-card checks like the one on `insightsMetrics` already handle each card's own data failing.

In the food fight callback, the debug log calls `getJobs().size()` unguarded, so a null jobs list crashes before `foodFightResult` is ever posted. Logging 0 for null keeps the log line and lets the success value through. Whether anything further down reads the jobs list still needs a look. Tests should cover a failed config result still producing cards, such as the key stats card when metrics succeed, and a food fight response with null jobs still posting success.